Our binding classes set text through a project-local helper, app.adapters.TextViewBindings.setText, rather than the standard data binding text adapter. We want every binding that sets text on a TextView to use the stock androidx adapter instead. That gives one consistent, well-known path and ends our dependence on a custom helper.

Right now the binding classes push text into TextViews through app.adapters.TextViewBindings.setText. In this class that covers mboundView2, which gets viewModelWebLinkTitleT when the dirty flags match 0x62L, and titleView, which gets viewModelWebTitleT under 0x68L. The same call appears in the server item bindings, HomeBinding and ResultBinding. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and the text value in the same argument order, so I can swap in the library adapter at each call site. The dirty-flag checks and the image and visibility helpers in ViewBindingsKt stay as they are.

In this file I use the fully qualified name, matching the other generated-style bindings. In HomeBinding and ResultBinding I change the import. The custom helper may have behaved differently from the stock adapter, for example in how it handled null or the same text being set again. I still need to read it to confirm the results match. After that I can check whether anything else still uses app.adapters.TextViewBindings and whether it can go. A test should check that the titles and server names show correctly, including when the value is null.